The station UI remembers a coroutine scope holder through an opaque class whose scope is read from a field named `k`. Nobody can tell what it does or whether it cancels the scope when it leaves composition. Replace it with the clearly named Compose runtime type for this purpose, so the station screen is readable and the scope's lifetime is obvious.

Right now the composable checks whether the remembered value is `empty`. If it is, it builds a CoroutineScope with `T.d_2.z(composer)`, wraps it in a `T.w_2`, and stores that through `updateRememberedValue`. Every pass after that casts the remembered value back to `T.w_2` and reads `.k` to get scope2. The logic works, but neither the type nor the field name says anything about the holder's job. That job is to keep the scope stable across recompositions and, probably, to cancel it when the remember slot is forgotten.

I will use `CompositionScopedCoroutineScopeCanceller` from androidx.compose.runtime and read its `coroutineScope` property. The allocation and the cast need to name the same type, or the later cast fails with a ClassCastException. I should check whether `T.w_2` is used anywhere else and still needs to exist. A test should confirm that scope2 is the same instance across recompositions and that it gets cancelled once the composable leaves composition.